The PIN lock setup activity is hard to read because of its naming. One field uses snake_case while the rest of the class uses camelCase. The overridden callbacks on the text watcher, the keypad adapter and the item click listener use meaningless parameter names such as i, i2, i3, l, view group and adapter view. Reviewers have to look up each Android signature to work out what "i2" means. The parameters should carry the names Android's own documentation uses, and the field should follow the project's camelCase convention. Behavior must not change at all.

The activity tracks what the left button does with a field named left_state, which holds either CANCEL or RESET. The text watcher sets it. When the entered text reaches at least four characters and state is CONTINUE, the button becomes "reset". Below four characters it goes back to cancel. The left button's click listener reads it, and the CONTINUE-to-CONFIRM transition in the right button handler resets it. Every other instance field in the class, such as enteredPassword, pinText and titleText, is camelCase, so left_state is the odd one out. I'll rename it to leftState at its declaration and at every read and write.

The bigger readability problem is the parameter names. beforeTextChanged and onTextChanged both take (CharSequence, int, int, int), but the ints mean different things in each. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Calling them i, i2, i3 hides that difference. I'll use the framework's names in each method. I have to be careful not to carry the same names from one method to the other. Only the length check in onTextChanged actually uses the sequence, so that is the one body reference that changes.

The adapter's getItem, getItemId and getView use i for the position. getView also uses viewGroup for what the framework calls parent. onItemClick uses adapterView and l where the documented names are parent and id. I'll rename these to position, parent and id. Every use inside the bodies has to follow: the numberArray and alphaArray lookups, the getItem(position) calls, and the LayoutInflater call that passes the parent. getView keeps its second parameter named view, because that name is already meaningful and the body reassigns it. Since Java binds overrides by signature and not by parameter name, none of this affects dispatch.

I considered going further and turning left_state and state into an enum, or folding the duplicated "set cancel text and leftState = CANCEL" sequence into a helper. That would change structure, not just naming, and would make the change harder to review as a pure rename. I'll leave it for a separate effort. I also won't touch the misspelled class name PinLockSetupActivty, because other files probably reference it, for example the manifest or any code that launches it, and renaming it would spread well beyond this file.

The main risk is shadowing. Inside the anonymous TextWatcher, a parameter named s or count doesn't collide with any field I know of. In the adapter, though, I need to check that no field named position, parent or id exists and gets accessed unqualified in these bodies. Otherwise the rename would silently change which variable a name refers to. I'll also check that the compiler catches any leftover left_state, since a rename with a stale reference simply won't build.

No behavior should change, so the existing behavior is what a test should pin down. Typing three digits leaves the right button disabled and the left button showing cancel. Typing a fourth, while state is CONTINUE, enables the right button and switches the left button to reset. Tapping reset clears the field and restores cancel. Tapping the keypad at a given position dispatches the digit from numberArray at that same position, and "Clear" sends a delete key event.